Several loading paths in the map view misbehave. Switching to another floor with a POI to focus leaves that POI unfocused. A no-absorb location (such as a parked car) on another floor is drawn as a normal, snapped location once that floor loads. Loading a second building whose floor has the same number as the current one keeps showing the old building's map, POIs and route data. A failed or empty download ends loading silently, and the load listener never hears about it. Each case should behave as requested, and failures should reach the listener as errors.

I start with the floor switch. In the EMapSvgReady branch, when the renderer needs rebinding, I call mapRenderer.bind and then go on to apply the requested focus through setPoiFocusById. But mapReady only becomes true at the end of that branch, after the focus step. The comment I'm adding assumes setPoiFocusById does nothing while the map isn't ready, and I should confirm that. If so, the focus request is dropped. Setting mapReady right after bind fixes this. The trailing assignment can stay, since it covers the path where no rebind happens.

Next, pending locations. When setLocation or setNoAbsorbLocation targets a floor other than the current one, both store the location in pendingLocation and move to EPrepare. Once the SVG is ready, the code always replays it through setLocation, so a no-absorb point gets snapped and drawn with the normal icon. I'll record which kind of location is pending, with pendingNoAbsorb set to false in the setLocation path and true in the setNoAbsorbLocation path, and replay it through the matching method. I considered a separate pending slot for each kind, but only one location is pending at a time, so a single flag is enough.

Then the second building. loadBuilding only assigns buildingId, so buildingLoaded stays true and the new building JSON is probably never fetched. floorId also stays the same, so isOtherFloor returns false and the renderer keeps the old floor. commenIconLoaded also stays true, which means the route graph and passages loaded with the icons aren't reloaded either. When the id actually changes, both loadBuilding overloads will clear buildingLoaded and floorId. After the building JSON parses, commenIconLoaded is reset so the icons, passages and adsorb data for the new building come in. The rebind check also has to catch the case where the floor number is the same but the building is new. Comparing mapRenderer.getFloor() against building.getFloor(floorId) by reference does this, because a freshly parsed building produces new Floor objects. For an unchanged building the objects should be identical, so the kept view state stays as it is. I'm relying on getFloor returning the stored instance rather than a copy, and I still need to check that.

Failures come next. Each success handler only acts when the result is usable, and otherwise falls through and does nothing. onHttpTaskFailed is empty. I'll route the non-success branches into onHttpTaskFailed with failedCode 3. It will set loadError from a table indexed by taskId in the order building JSON, map SVG, common icon, adsorb, passage, and then move to EError, which I expect to report through mapLoadListener. The table only works if the KHttpWhat task ids really run from 0 to 4 in that order. Passage and path/adsorb are easy to swap, so I need to check their values before I depend on array indexing. An id outside the table would throw.

One edge case is a same-id reload. The equals check leaves that as it was. loadBuilding also calls equals on the incoming id, so a null id would throw, and callers presumably never pass null.

For tests, I want three things pinned down. Loading floor "2" with focus "L2-201" should mark only that area as focused. A no-absorb location on floor "1", set while floor "2" is showing, should draw the configured icon's pixel at its screen point after the switch. Loading building "10002" floor "1" after "10001" floor "1" should give a new Floor object, and the POI at a known point should carry the new building's name.